Several Hilt fragment base classes, including HiltFragmentBase4, hold their component manager through a generic local type and build their context wrapper with their own constructor. Each class finds the wrapped activity through a differently named helper. They should all use Hilt's own fragment component manager and its wrapper and activity lookup. Then the bases agree with each other and with what Hilt expects. Attach behaviour must not change, including the error when a fragment is re-attached to a different activity.

Today HiltFragmentBase4 keeps a volatile ComponentManager field, created under double-checked locking in getComponentManager. ensureContextWrapper builds a HiltContextWrapper directly. onAttach(Activity) compares ComponentManager.findActivity(contextWrapper) against the incoming activity before calling checkState. The sibling bases do the same job through ComponentManager.unwrapContext or ComponentManager.unwrap. So the same concept has three spellings and no shared implementation. I am moving them all onto dagger.hilt.android.internal.managers.FragmentComponentManager. The field, createComponentManager and getComponentManager are typed with it. The wrapper comes from its static createContextWrapper, and findActivity from it does the re-attach check.

I am not adding a fourth local helper to paper over the naming, because that would keep the split alive. I am also not just renaming one of the local methods, since the wrapper construction still would not come from Hilt. getComponentManager is public final and its return type narrows, so callers and any subclass overriding createComponentManager must now deal in FragmentComponentManager. Those still need a look across the project. This class calls ensureInitialized() while the siblings call initialize(), so I need to confirm the method this class calls is available on the new type. The null-wrapper path and the checkState message stay as they are. A test should pin down three things: the first attach creates the wrapper once, a second attach to the same activity passes, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.